The trade-tab test helper makes every caller pass in an account, and it saves the DEX account itself partway through opening the main screen. Tests like the swap-mining one should get the wallet's trade tab without handing over an account, and should still exercise a real DEX account.

Right now `tradeTab(account)` puts the switch config in place and runs the startup provider. It opens `MainActivity` once and waits for the "swap" switch. It then opens a second `MainActivity`, and only after that calls `DexRun.saveDexAccount(account)`, clicks `panelFour` and waits for "Swap". Saving the account after the screen already exists is probably too late for anything the activity reads when it is created. It also ties every caller to passing an account the helper has no other use for. I'll drop the parameter and the save call, so the helper only builds the tab from the fetched config.

Each caller then changes to `tradeTab()`: the swap-mining test, the block-trade test and the swap and stop-limit tests. The DEX account still has to be in place before the tab loads. Where that now happens, probably during test setup, still needs a look. The tests should keep pinning down the same behaviour. The mining entry becomes visible, the swap page gets a snapshot and a non-zero first balance, and the CEX page reads its depths and max balance.